The app's Glide integration is built on unclear short-named classes (l, e_2, h, m, a_2). As a result, Glide does not use our module or hand back our own request manager type. Wire AppRequestManager, MyAppGlideModule and the generated module against Glide's real API, so that Glide.with(...) yields an AppRequestManager.

Today AppRequestManager extends l and takes an e_2, an h and an m plus a Context. MyAppGlideModule is a plain class with methods a, a and c that extends nothing. GeneratedAppGlideModuleImpl sits in com.glide.appmodule and overrides a_2's short-named hooks. Nothing here ties into com.bumptech.glide, so Glide probably never discovers the module or the custom manager. Renaming the short classes in place won't help. The generated module must live in com.bumptech.glide, since its base class and factory hook are package-level there, and it must override getExcludedModuleClasses, registerComponents, applyOptions, getRequestManagerFactory and isManifestParsingEnabled.

AppRequestManager becomes a RequestManager subclass. It takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes all four straight to super. A factory in com.bumptech.glide builds it with those same arguments. MyAppGlideModule extends AppGlideModule and adds no options or components. A Robolectric test should check that Glide.with(application) returns an AppRequestManager. That proves both module discovery and factory wiring. Other callers of the old short-named types still need a look.